The share-business-device screen wires its TipsDialog buttons (the expired-service notice, the device-limit notice, and the remove-device confirmation) through an older listener setter and listener type. Other screens are moving to one consistent TipsDialog button-click API, and this screen should use it too. If it does not, it may stop compiling or drift from the rest of the app. Button behaviour must stay exactly as it is: dismiss, and on remove confirm with button 2.

In this activity, three places build a TipsDialog with newInstance, set button text and color, and then attach a click handler by calling setOnClickListener with a TipsDialog.TipsDialogListener. Each handler implements onButtonClickListener(int which, TipsDialog tipsDialog). The two informational dialogs just dismiss. The remove dialog treats button 2 as the remove action. Across the codebase, call sites use a mix of setter names (setOnClickListener, setOnButtonClickListener, setButtonClickListener) and interface names (TipsDialogListener, TipsDialogOnClickListener, ButtonClickListener). The other screens are being moved to setButtonClickListener with TipsDialog.ButtonClickListener, so the old names are probably going away from TipsDialog.

The fix is a direct rename at each call site. The callback signature stays onButtonClickListener(int, TipsDialog), so the handler bodies, the serviceStatus == 3 check, the serviceDeviceNum - deviceList.size() <= 0 check, and the button-2 remove logic all carry over untouched. I don't want an adapter or a deprecated alias in TipsDialog. That would keep the inconsistency alive, and the other call sites are converging on one name anyway. I should grep the rest of the project for any remaining TipsDialogListener or setOnClickListener uses on TipsDialog. A quick check should confirm that each dialog still dismisses, and that remove still fires only on button 2.